A cancelled download currently counts as a success. FileDownloader deletes the resume record, fires onComplete and returns true, so the partial file can never be resumed and callers cannot tell a cancel from a finished download. Cancelling through Http.getFile or Http2 should likewise report false. Resuming against a server that ignores Range appends the full body to the partial file and corrupts it. A target folder that does not exist yet breaks the resume lookup instead of just failing the download. Each of these cases should behave sensibly, and the tests should cover them.

In FileDownloader, the read loop checks mIsCancel once per 1024-byte chunk and breaks. Breaking out on cancel then runs the normal completion path: removeResumeInfo(filePath), result = true, and onComplete. A cancel therefore looks exactly like a finished download, and the record that would let the next run continue is gone. The existing tests encode this, since the Http cancel case and the renaming downloader case both assert true after a cancel.

I want a cancel to return false straight after the loop, before removeResumeInfo. The partial file and its record stay, the same as after an exception. I will not call onFailed for a cancel. The caller asked for it, so the early return also skips the failure notification at the end of the method, and I need to update the comment there that lists the paths that bypass it. I could have made a cancel clear the record as well, but keeping it is what makes a later resume possible. The new test confirms this: after a cancelled run, getResumeList on the parent folder holds one entry, and a second run with the normal listener finishes with the first 3000 bytes of DATA. Http.getFile and Http2.getFile should also return false on cancel. Their code still needs a look. The tests assert false for both, and also for a 404 on /missing.

The Range problem shows up when readByte is nonzero and the server answers 200 with the whole body instead of 206. The downloader then writes the full file after the existing bytes. Once I have the connection, I will reset readByte to 0 unless the response code is HTTP_PARTIAL, so the whole body replaces the partial file. I need to check that the output is then opened or positioned from the start and not appended. The test route /norange cuts the first request after 1500 bytes, then always sends the full DATA with 200. The first execute must fail, the second must succeed, and the file must equal DATA exactly, which catches any leftover prefix.

getResumeList iterates over the result of listFiles, which is null when the folder does not exist, so it throws. I will treat null as an empty array, since there is nothing to resume. The download to dir/none/x.bin should then fail with false and not crash with an exception. It probably fails when opening the output file, and that goes through the normal failure path.

Other parts of this batch touch different spots and are not part of this download work: Http.charToHex, decodeStream retrying after OutOfMemoryError, ImageLoader cancel ordering, and ImageListLoader synchronisation. For the download tests I want to pin down the exact 1024-byte length left after a cancel, the untouched 3000-byte target in the renaming case, the resume record surviving a cancel, the byte-exact file after a Range-ignoring server, and the false result for a missing folder.